The EditFormBinding2 binding names its four address text fields amountInput, referenceInput, nameInput and phoneInput. Those names describe a payment or contact form, not the address form they actually back. The fields should be named for what they hold: area, zip code, street and state. That way, code reading them through the binding says what it means.

Right now EditFormBinding2 exposes public final EditText fields named amountInput, referenceInput, nameInput and phoneInput. The constructor assigns each from a parameter of the same name. Spinners sit next to them, one of them provinceSpinner. Together these read as an address form, and callers that pull street or zip text get it through misleading names. I plan to rename the four fields to etArea, etZipCode, etStreet and etState, matching the et-prefixed style SendMoneyFormBinding now uses. I'll keep the constructor parameter names as they are. That leaves the signature and the argument order unchanged, so whatever builds the binding needs no edits. Only the left side of each assignment changes. amountLabel, referenceLabel and logoImage stay as they are for now.

Because the fields are public, every caller reading binding.amountInput, referenceInput, nameInput or phoneInput from this binding breaks at compile time and has to move to the new name. I still need to look through the fragments that use EditFormBinding2. I need to be careful that each old name maps to the right new one, since the pairing isn't obvious from the names. The compiler will flag missed references. A swapped street and state would still compile, though, so a test should fill each field and check that the saved address keeps street, area, state and zip in their proper slots.